The splash-screen and soft-keyboard helper code has unclear names and typos. Examples are a one-letter Intent variable, "stopIntentLauch", "getFowllowingIntent" in a doc comment, "proposedheight", and a "delay" value that actually holds the load time. Readers get misled. Tidy the naming without changing behaviour.

In SplashLaunchRunnable the Intent returned by getFollowingIntent is held in a variable called `i`. The method checks it for null and, when it is null, clears mStillLaunchIntent and calls onLoadingFinished. Otherwise it adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, finishes, and then calls onBeforeFollowingIntent. The name `i` reads like a loop counter, so I'll call it `intent`. This is a pure rename. The null check, the flag, and the order of startActivity, finish and onBeforeFollowingIntent all stay as they are.

The same cleanup goes elsewhere. I'm fixing the misspelled private stopIntentLauch and both of its callers. I'm correcting the doc comment typo. In SplashBackgroundTask, `delay` becomes `loadTime`, because it is the measured load duration and not the wait. In the keyboard layout, `proposedheight` gets camel case, and `act`, `screenOffsetHeight` and `actualHeight` get names that say what they hold. Because stopIntentLaunch is private, no outside callers break. No new test is needed. The existing behaviour, including the 128 threshold and the MIN_SPLASH_TIME arithmetic, should just keep passing after a compile.